On the create-new-task screen, attachments cannot be uploaded to Aliyun OSS. The screen never requests the OSS configuration when it opens, and the callback that should receive that configuration does nothing with it. As a result no uploader is ever set up for the fragment. The screen should fetch the OSS credentials as part of its startup. When the response is successful, it should prepare an uploader. That uploader should use the endpoint and bucket names the app keeps from its start-up data whenever those are available, so task images and files upload to the right bucket.

At the moment, the fragment's initialisation calls `mPresenter.taskPrepare(mContext, new ReqEmptyParamBean())` and then attaches its text watchers. It never asks the presenter for the OSS configuration. The `handleOssConfig(AliOssObjectEntity)` override also has an empty body. The fragment has an `oss` field of type `OssFileUpload`, and that field is probably never assigned here, so any upload path that relies on it has nothing to work with. The fix needs both halves. I will call `mPresenter.ossConfig()` right after `taskPrepare` so the request starts when the view is set up. Then `handleOssConfig` has to actually build the uploader.

In the callback I will act only when the entity is non-null and `getStatusCode() == 200`. On any other response I leave `oss` as it is rather than build an uploader from partial credentials. The endpoint and bucket should come from the start-up data the app already caches. I read that with `DataHelper.getDeviceData(mContext, "start_app_bean")`, cast it to `StartAppResult`, and copy its `getOss_endpoint_name()` and `getOss_file_bucket()` onto the entity before constructing `new OssFileUpload(mContext, aliOssObjectEntity)`. If nothing is cached, I keep whatever endpoint and bucket the OSS response carried. The cast assumes that key always stores a `StartAppResult`. That probably holds, but it still needs a look where the value is written. I am not adding a separate error path here.

A test should check three things. A 200 response with cached start data produces an uploader whose endpoint and bucket match the cached values. A 200 response with no cached data still produces an uploader. A null entity or a non-200 status leaves `oss` unset. It is also worth checking what happens if the user tries to upload before the config arrives, since the request is asynchronous.